The video picker page no longer builds against the current shared page and UI library. The library's names for the video limits, list-item state updates, app context access, loading checks, enable conditions, adapter refresh, popup menus and menu icons have changed, and other pages such as the photo picker, chat and profile settings are moving to them. This page still uses the old names. It should compile against the current library and behave exactly as before: the same size and duration limits, the same selection marks, the same album menu and the same "video too large" message.

This page still calls framework names that the library no longer offers. It checks videos against ImageConfig.maxVideoSize and ImageConfig.maxVideoDuration. It marks grid cells with ListItem.setState and refreshes with adapter.notifyDataChanged. It reads the orientation through AppContext.getInstance(), guards switchAlbum with isBusy(), and registers the empty-state callback with setCondition. The toast goes through Analytics.formatString, the preview layers are typed as VideoPreviewPage.Layer, the album menu uses setIcon/getIcon and MenuConfig.IconBinder, the listener overrides onMenuShow and onItemSelected, and the menu opens with showMenu. Other pages are moving to getContext(), findItem with onAction, addCondition with refresh, and ActionMenu.ActionMenuListener with onMenuOpened and onMenuItemClick. I'll move this page to the same API rather than keep old aliases alive in the library.

This is a rename only, so behaviour must not drift. Both places that set video.enabled keep the strict less-than comparisons, now against ImageConfig.maxLength and ImageConfig.maxDuration. The toast still divides the size limit by 1024 twice and the duration limit by 60000. In the cell state calls, 3 still means selected and 2 still means unselected; only the method name becomes onAction. The grid still gets four columns in landscape and three otherwise.

The menu code needs the most care. The album icons still carry the thumbnail path of the first video. "All" uses allVideos.get(0), guarded by the size check. Each album uses get(0), which relies on groupByAlbum never making an empty album. With setImagePath and getImagePath, the binder's cast to String should still hold, but I want to confirm the new getter returns what was stored. The ItemIconBinder signature must still be bindIcon(ImageView, MenuItem), or the override breaks. Menu ids stay at album index plus one, and 0 stays "all", which matches switchAlbum.

A few renames may not be pure renames, and I need to check them. addCondition may append where setCondition replaced. If the method that builds emptyCallback can run more than once on the same emptyController, conditions could pile up, so I'll look at how often it is called. isLoading() should mean the same as isBusy() did: album switching is ignored while a load is in progress. adapter.refresh() must still redraw the cell states after a selection change. VideoSelectLayer has to be a VideoPlayerLayer.Layer for the list to accept it, and whatever reads the "layers" parameter probably expects that type now, so I'll check it.

Beyond this file, I need to confirm that the new names exist with matching signatures: ImageConfig's fields, AppContext.getContext, Analytics.format with varargs, PopupMenuItem's image-path accessors and showPopupMenu on the base page. Any other picker still on the old names will fail the same way. The other page listeners switch to onMenuOpened and onMenuItemClick, so this listener's overrides must match the same ActionMenuListener.

For tests, I want enabled pinned at the edges: a video exactly at maxLength or maxDuration is disabled, and one just below both is enabled. The toast values should be whole megabytes and whole minutes from the configured limits. Reopening the grid should re-mark previously selected videos, and deselecting should clear the mark. The confirm state should follow emptyCallback after each toggle. A switchAlbum call during loading should be a no-op. The album menu should show the right counts, thumbnails and checked index, and picking an item should switch albums only when the id changes.